The JSON conversion in mMutableDictionary, and the code that passes trade items into an Intent bundle, are full of explicit casts that add nothing because the element types are already known. The casts clutter the code and raise IDE warnings. Clean them up without changing behaviour.

When mMutableDictionary builds JSON, it walks a list of nested dictionaries. It casts each element of `_itemList` to mMutableDictionary. Then it casts each element of those, and of `_item_item`, to mDictonary before reading the key and value. The `get` calls probably already return the right element types through generics, so these casts are redundant and only trigger warnings. The cast of `item.getValue()` to mMutableDictionary is a different case. That value is probably of a wider type, so that cast stays.

I am dropping the casts instead of changing types, so the loops, the key/value puts and the JSON shape stay exactly the same. The same kind of redundant cast shows up in QueryByPhoneActivity and NewsFragment. There, `mList.get(...)` is cast to Serializable before `putSerializable`, which implies the element type already implements it. Removing those casts leaves the java.io.Serializable import unused, so that import goes too. Nothing changes at runtime. The build compiling cleanly is the check.